The bike service screen's submit button no longer builds. Its click handler still reads the form fields under their old names, and the screen now exposes those fields under new ones. The button should work exactly as before. It checks connectivity first. It then checks the form in the same order and shows the same message for the first empty field. The reason is required only when the problem switch is on. Nothing is saved until the user confirms. This matters because the screen cannot ship while the handler and the activity disagree on field names.

The submit branch in BikeServiceClickListener shows one message dialog per failure. It checks connectivity through ConnectivityReceiver.isConnected and then runs AppHelper.isBlank on each form field in turn. The order is mobile number, farmer name, number of animals, completion time, milking time, machine type and status. Last comes the reason, which it checks only when the problem switch is checked. The handler reaches each field directly on the activity, using mobileNo, farmerNameTxt, noOfAnimalInput, completionTime, milkingTimeInput, machineTypeInput, statusInput, switchSatu and reasonInput. Those fields have been renamed on the activity, so every one of these references is now stale. The same kind of rename is happening elsewhere: SemenStrawActivity's fields and the DatabaseManager helpers are changing in the same pass.

I only need to point each check at the activity's current field. The new names are farmerMobileNoField, farmerNameText, noOfAnimalField, timeText, serviceTypeText, machineTypeText, statusText, isProblemSwitch and reasonTypeText. I considered keeping the old names as aliases on the activity instead. That would leave two names for the same widget, and it would work against the wider cleanup, so I will update the call sites instead. One mapping needs a second look. The milking-time check, which still shows R.string.milking_time, now reads serviceTypeText. I should confirm in the activity that this field really backs the milking-time entry and is not a different input.

Behaviour must not move. I will leave untouched the order of the checks, the string resource for each check, connectivity running before any form check, and the gating of the reason check on the switch. The confirmation step that follows the validation also stays as it is. Any other place that reads these activity fields under the old names, such as the save path after YES, probably needs the same renaming, and I should search the project for it.

A test should fill the form and blank one field at a time. It should assert that the first empty field in order produces its matching message. It should check that an empty reason passes while the problem switch is off and fails while it is on. It should also confirm that being offline shows only the internet message, whatever the form holds.